On the quotation tab, switching between the "all" and "collected" pages creates a fresh page each time. The old one stays hidden in the container, so instances pile up, scroll position and loaded state are lost, and memory grows. The pages are also managed by the host's fragment manager instead of belonging to this tab. Each page should be kept and reused across switches and owned by the tab itself.

Right now `jumpToCollectedFragment` and `jumpToQuotedAllFragment` assign a new instance from `newInstance()` on every call. `switchContent` then sees that `to` is not added and hides `from`. It adds the new one to `R.id.container`, so the earlier copies stay hidden in the container and are never removed. The `current != to` guard never helps here, because `to` is always a new object. The transactions also go through `getFragmentManager()`, which is the parent's manager. Nesting page fragments inside a tab fragment that way probably ties their lifecycle to the activity rather than to this tab, so they can outlive or desync from it.

I'll create each page only when its field is null and reuse it afterward. That makes the `isAdded()` branch in `switchContent` do its job of showing an existing page again, and lets the `current != to` check short-circuit repeat taps. I'll also move both the initial add and `switchContent` to `getChildFragmentManager()`. They must move together: a fragment added via one manager can't be hidden or shown via the other. A test should pin down three things. Toggling several times leaves exactly two fragments in the child manager. A page keeps the same instance across switches. Selecting the already-shown page changes nothing.